The walk-through runner in StartApp breaks when a scripted step makes the app end itself, for example tapping 不同意 on the login notice. The app's exit either takes down the test JVM or escapes as an error. The walk should simply end there, and both this runner and the login test should catch the app's exit the same way rather than each rolling its own handling.

Right now LoginTest.noticeRefusedEndsTheApp installs its own SecurityManager. Its checkExit records the status and throws a SecurityException, and the test expects that exception with assertThrows, restores a null security manager in a finally block, and then asserts the status is 0. StartApp's step loop has none of this, so a step that leads to System.exit has nothing to catch it. I want one helper in AppTestSupport that takes a block, installs the same manager, runs the block and returns the exit status, or null if the app did not exit. Then the login test becomes a single assertEquals, and StartApp wraps its whole step loop in the helper.

There is a subtle point. The SecurityException from checkExit may reach the caller directly or wrapped by Android or Robolectric code along the way. So the helper catches any Throwable and rethrows it only when no exit was recorded. A real failure inside a walk step still surfaces, and an exit ends the block quietly. The finally block must always reset the security manager, including when the block rethrows. The login test still checks ShadowProcess.wasKilled, and StartApp can use the returned exit to stop the walk cleanly.